The static field on IdentityCardProtocol named timeoutMs is misleading. The Bluetooth reader uses it as the chunk size for file reads, not as a timeout. Readers who trust the name may tune it wrongly. It should be named for what it controls, with every reader's behaviour left unchanged.

In this reader, the serial-string checks set IdentityCardProtocol.timeoutMs to 80 for the listed 710 variants and to 250 for 710BM and everything else. They also set dumpEnabled. In BluetoothCardReader, that value is the step between read offsets. It also decides the length byte in the request: (byte)-6 when it is 250, otherwise 80. It is j_len, and it is the amount start advances in the copy buffer. Nothing there treats it as a time, so the name invites wrong tuning. The comment above the value, "蓝牙超时时间设置", also frames it as a timeout, and that probably deserves a look.

I'm renaming the field to readLength rather than adding a separate field next to it. Two fields would let the setters and BluetoothCardReader drift apart. Because the field is static and shared across readers, every assignment and read has to move together. That covers this class, IdCardReaderThread with its explanatory comment, and BluetoothCardReader. I still need to search the project for any other uses. Values and branching stay exactly as they are. A test should pin the chunk offsets for a 1024-byte file at 250 (0, 250, 500, 750, 1000) and the 24-byte last chunk.